Some lesson rows pair an English word with the wrong Korean. The "Laptop" row in one lesson shows an unrelated Korean word, and the greetings lesson needs checking that each "(informal)" and "(formal)" label sits beside the Korean of that register. Separately, the Rate menu item's fallback is just another web address, so it fails in exactly the case it exists for. Learners should see the correct Korean beside each English prompt, and Rate should reach the store app when no browser handles the web link.

In Sub26Activity the "Laptop" entry carries "언어들 (eon-eodeul)", a different word, while its audio clip is z07_laptop. So the text disagrees with both the label and the sound. It should be "노트북 (noteubug)". In Sub32Activity I want rows 5, 6, 9 and 10 to pair "How are you?" and "And you?" with the Korean of the register their labels name. That list probably needs correcting too, and I still need to look at it. The existing tests never read a row's Korean text, which is how these mistakes got through.

In every lesson's Rate handler, the try block opens the https store page and the catch block retries with a second https play.google.com address. If nothing can handle the first web URL, a second web URL almost certainly fails the same way. The useful fallback is the market: scheme, which the store app handles directly. I am applying the same string in each Sub*Activity, not in just one, and I am correcting the comment in Sub29Activity so it names the market: URL.

For the test, I build each activity, ask the list's adapter for the row's view at a fixed position, and compare txtEnglish and txtSinhala. The second view id's name is unclear, but it is the one that holds the Korean. Pinning the English text as well catches rows that have shifted out of order. Passing the English label as the assertion message tells me which row failed. The existing Rate test's expected fallback also has to become the market: URL.